Across the app, colour resources are resolved through an opaque helper, `androidx.core.app.i.b(context, res)`. It is used in button state styling, text colours, image tints, background colours, link spans and badge backgrounds. The name says nothing about what it does, it sits in an unexpected package, and it makes every call site hard to read. I want all colour lookups to go through the standard, documented AndroidX way of resolving a colour resource against a context. Every button, text, tint and background should look exactly as it does today, and the code should read clearly.

Right now each colour helper in AppUtils resolves its resource with `androidx.core.app.i.b(ctx, res)`. The same call appears in `setButtonEnabledState`, which picks white or gray_4 for text and colorAccentNew or gray_1 for the background tint based on `enabled`. It also appears in `setTextViewColor`, `setButtonTextColor`, `setImageTint`, `setBackgroundColorRes`, `setEditTextColor`, and in the GradientDrawable built for `model.backgroundColor`. Each time the argument pair is a context and a colour resource id, and the result feeds a method that takes a colour int. So the helper is almost certainly a context-aware colour lookup. The name is unclear, though, and nothing at the call site says so.

The fix is to call `ContextCompat.getColor(context, res)` directly and import `androidx.core.content.ContextCompat`. It takes the same two arguments and returns the same kind of colour int, so every call site keeps its shape, and the `ColorStateList.valueOf(...)` wrapping in `setButtonEnabledState` stays as it is. I could add a small local wrapper in AppUtils instead, but that would just swap one indirection for another. Other classes such as FooterLinkSpan, UrlClickableSpan and BottomNavigator use the same helper outside AppUtils, so a wrapper here would not reach them anyway. The standard API is the one readers already know.

Some callers import the helper as `androidx.core.app.i` and call `i.b(...)`, for example BottomSheetFeedbackFragment and BottomNavigator. In those files I replace that import outright rather than adding a second one. In AppUtils the calls are fully qualified, so I only add the ContextCompat import. PaymentOptionDelegate also uses the fully qualified form, so it needs the same treatment, and I should confirm its imports end up correct. It still calls `androidx.core.app.h(this, 2)` for a span. That is a different thing and I leave it alone.

Behaviour should not change, provided `i.b` really is equivalent to `ContextCompat.getColor`. It is worth checking that it does not do anything extra, such as catching missing resources or resolving against a different theme. Some call sites resolve colours from a specific view's context: the terms view in UrlClickableSpan, the FAQ view in FooterLinkSpan, and the `llMobile` row in EditAccountReferenceHandler. Those contexts have to be preserved exactly, since a themed context can resolve a colour differently.

A test should render `setButtonEnabledState` with `enabled` true and false and assert the text colour and background tint. It should also assert that `isEnabled` and `isClickable` follow the flag. A Robolectric check for `setBackgroundColorRes` and `setTextViewColor` comparing against `ContextCompat.getColor` for the same resource would pin down equivalence. Finally, a project-wide search for remaining `androidx.core.app.i` references should come back empty, apart from anything that turns out to be used for another purpose.